Several helpers in this shared extensions file are typed against unclear aliases such as H2.DescriptorNode, H2.DescriptorSpec, q2.LogEvent and u2.MetadataHolder. By the methods they call, these are really the jsoup HTML node types and the OkHttp task and HTTP/2 settings types. Callers that already hold jsoup Node or OkHttp objects cannot use these helpers cleanly, and readers cannot tell what the helpers work on. The helpers should accept and return the real jsoup and OkHttp types directly. Their behaviour must stay the same, so the HTML-to-text handling and network callbacks elsewhere keep working.

Here is what the helpers do today. getOrDefaultNode on DescriptorNode returns ownerDocument()?.outputSettings(), and if there is no owner it returns the output settings of a fresh DescriptorEntry(""). streamOf wraps a DescriptorIterator over a DescriptorSource in a spliterator with characteristics 273 and returns a sequential stream. logTaskEvent writes through LogFactory.logger.fine, joining the tag name, a formatted message and the event name. getDefaultMetadata hands back MetadataDefaults.defaultHolder as a MetadataHolder. The calls ownerDocument, outputSettings, Document(""), a node iterator filtered by class, and a shared logger on a task runner all match the jsoup and OkHttp APIs. So the aliases are just unclear names for those library types.

The MessagingHelper callbacks are moving to okhttp3.Call, Response, and jsoup Node and TextNode at the same time. If these helpers keep the alias types, the two sides no longer line up. So I retype the helpers to the library types: Node and Document.OutputSettings, NodeIterator, Task, TaskQueue and TaskRunner, and Settings. I could keep the aliases as typealiases, but then every class would still have two names, and the point is one vocabulary. The bodies stay as they are, so the behaviour does not change.

Some details need care. streamOf's source parameter goes from a separate source type to Node, because NodeIterator walks from a root Node. Any caller that passed something other than a node needs a look. In logTaskEvent I write the event type fully qualified as okhttp3.internal.concurrent.Task. A bare Task would probably clash with another Task name in this file, since Google Play services task classes are imported nearby. getDefaultMetadata now returns Settings, so MetadataDefaults.defaultHolder must really be typed as Settings, or it will not compile. The u2 package still needs checking for that. Every removed import must have no other users left in this file.

A test should pin down four things. First, getOrDefaultNode on a detached node returns default output settings, and on a parsed node it returns its document's settings. Second, streamOf yields only nodes of the requested class, in document order, starting from the given root. Third, logTaskEvent still logs the tag name followed by the event name. Fourth, getDefaultMetadata returns the same shared instance every time.